Across the combat tasks, the injected `NpcTracker` dependency is held under misleading names such as `playerState`, `state` and `context`. That suggests it tracks the player rather than NPCs, which makes the task logic harder to read. Every task should use one name that says what the dependency is, with no change in behaviour.

In `RangedMinionKillTask`, the `NpcTracker` is stored in a field called `playerState`. `run()` then calls `playerState.isLocalInArea()`, `hasValidTarget()`, `isEngaged()` and `getRemainingTicks()`. Code that reads "player state" while asking about targets and engagement hides the fact that all of this comes from the NPC tracker. Sibling tasks use other names for the same type: `state`, `context`, and `playerstate` in lower case. `LootingTask` also names its selectors `itemFinder` and `lootSource`. I am renaming the field and the constructor parameter to `npcTracker` so the name matches the type everywhere.

This is a pure rename. Every guard, including the `<= 10` remaining-ticks check, keeps the same condition and return value. Injection works by type, so the wiring is unaffected. `GearTask` has a protected field that subclasses read as `playerState`, so that base class probably has to be renamed too, or `EquipRangedGearTask` and `EquipMageGearTask` will not compile. No new test is needed beyond confirming the build passes and existing task behaviour is unchanged.